When several alerts of the same kind are showing, dismissing one of them can report the wrong alert ID. All such alerts share one delete PendingIntent whose extras get overwritten. Each dismissed alert should report its own ID, so removal is tracked per alert.

Today getDeleteIntent builds a broadcast Intent with the alarmRemove action and the alertId in KEY_NOTIFICATION_ID. It calls PendingIntent.getBroadcast with request code 0. PendingIntent identity ignores extras, so every alert of one kind maps to the same PendingIntent. Depending on the flags from PendingIntentFlags.getPendingIntentFlags, a later alert either overwrites the extra or reuses the earlier one, and onReceive gets an ID that may not match the swiped notification. The fix is to pass alertId as the request code, which makes the PendingIntent unique per alert. Changing the action string instead would break the action matching in onReceive.

getOfflineDeleteIntent still uses request code 0, so its comment must stop claiming it is identical to getDeleteIntent. Whether the offline path needs the same fix probably still needs a look. Two alerts with equal IDs would still share one intent, which seems right. A test should create delete intents for two alert IDs of the same kind and check that each one delivers its own ID.